The first access to the PerformanceManager interface fails during initialization: its measurement-key constants call native getters before the native "multiplatform" library is loaded. The library must load before those constants are evaluated, so the interface can initialize and the keys can be read.

Java initializes an interface's static fields in textual order. Today the MEASUREMENT_KEY_* and MEASUREMENT_AUTHENTICATE_DEVICE constants come first. Each calls a native getter on Companion. The libraryLoaded field, which calls loadNativeLibrary, sits after all of them. So the first native getter runs before the library is loaded, which probably raises an UnsatisfiedLinkError and makes the interface fail to initialize. Its own comment says it exists to load the library as part of interface initialization, but its position defeats that.

The smallest fix is to move libraryLoaded above the constants, directly after the Companion field, and update the comment to say it must come before the native getters. The ordering relies on Companion's construction not needing native code itself; that still needs a look. A test should touch any constant in a fresh class loader and check that it gets a value without a link error.